Copying components to a new unit only appears to work the first time. When I create one new unit from the last scanned device with "copy components" ticked, and then do the same again for a second new unit, the second copy has to cope with the component numbers the first copy handed out (issue 23). Each new unit should end up with its own copy of the source unit's components, as many as the first one got, and should open normally afterwards. This matters because technicians routinely add several identical units in a row.

The current test in ComponentCopyJobTest walks through a single copy. It opens H0001 and checks it has a "parent" row. It stores H0001's row id as preference_previous_scanned_device and builds DeviceListActivity. It types H0009 into the enter-scan dialog, follows the started NewOrReplaceActivity, ticks checkCopyComponents and saves. Then it counts rows whose parentscannumber is H0009, expects 2, and reopens H0009 to find its parent row. That proves one copy works. It says nothing about what happens once the database already holds components created by an earlier copy.

The problem named in issue 23 is that the second copy reads the component numbers the first copy gave out. So the second run starts from a different state: H0001's components are there, and so are the freshly numbered components now under H0009. Whatever the copy code does to pick or derive new component numbers probably trips over those. I still need to look at the copy path in NewOrReplaceActivity to see exactly how, rather than assume it.

To test this, I turn the existing scenario into a loop over H0009 and H0010 instead of writing a second near-identical test. The steps are the same each time, and a loop keeps them from drifting apart. Each pass has to rebuild its own state. It reopens H0001 so editor.rowId points at the source unit again, and resets the previous-scanned preference to it so both new units copy from H0001 and not from H0009. It also builds a fresh DeviceListActivity, takes the latest dialog and reads the next started activity from that new list. The name of the test changes to say that new units in a row copy from the unit scanned before.

The assertions move with the loop variable. The count query filters on the current scan number, and the final open looks up that unit's parent row. So H0010 has to get exactly 2 components of its own. H0009's copies must not be counted as H0010's, and must not block them. Reopening each new unit checks that the saved record is usable, not just that rows were inserted.

Alongside this, the device record tests check that the rows the app adds itself (scannumber, devicetype, passfail) appear once each. They also add a floor lookup case on the location row. Those are separate from the copy fix, but they sit in the same DeviceRecordSupport-based suite and should keep passing.